The class that splits the XML declaration and DOCTYPE off a document gets common DOCTYPEs wrong. A quoted PUBLIC or SYSTEM literal that contains spaces is cut at the first space, so the external reference loses its tail. When the DOCTYPE has an internal subset in square brackets, the returned body starts partway through that subset. Any early token that merely contains "version" can be taken as the XML declaration. The quoted literals should stay whole, the body should start after the real end of the DOCTYPE, and only a real "?xml" declaration should count. Errors in the demo main should be reported, not silently dropped.

Today parseForDocType tokenizes the text on '<', '!' and '>'. In state 0 it takes the first token that contains "version" after its first character as the XML declaration. Other tokens go to parseForStruct, which on DOCTYPE reads the doctype name, the external ID and the external reference as successive space-separated tokens, then sets stopparse. After the loop, the body is whatever follows the first ">" after the latest prolog piece found.

That gives three faults. First, a DOCTYPE such as PUBLIC "-//X//DTD Y 1.0//EN" "y.dtd" splits the public literal at its spaces, so the external reference is only a fragment. Second, with an internal subset, "[" and its declarations follow the name or the literals. The first ">" after the external reference or the doctype name is then the one that closes a declaration inside the subset, not the DOCTYPE, so getNoPrologXML returns part of the subset followed by the document. Third, the "version" check does not look at what the token is. A comment or other markup in the prolog that mentions "version" could be stored as the XML info.

For the literals, I will keep the name as the first token. I will take the remainder of the token in one piece by calling nextToken("") on the space tokenizer, and cut it at the first '[' so the subset does not count. Then I split off the first word as the external ID and take everything after it, again via nextToken(""), as the external reference. That keeps both quoted literals, spaces included, as one external reference string. That string is trimmed, but its inner spacing comes straight from the source text, so the later xml.indexOf lookup of it can still match verbatim. I prefer this over writing a quote-aware scanner, because the surrounding tokenizing stays as it is. The cost is that a literal containing '!', '<' or '>' is still broken by the outer tokenizer, which I am not addressing here.

For the body, I want a helper, docTypeEnd, that finds the first ">" from the given position. If a "[" comes before that ">", it finds the "]" after the "[" and returns the ">" after that instead. Both the external-reference branch and the doctype-name branch use it. The XML-info branch keeps its plain search. If no ">" is found at all, the result is -1 and the substring is the whole text, which is the same outcome as the plain search. A "[" with no closing "]" needs a look, because indexOf("]") then returns -1 and the following ">" search runs from the start of the text. A DOCTYPE with only a name and a subset leaves the external ID unset, so it falls through to the doctype-name branch. For the declaration, I will also require the token to start with "?xml". I will update the class comment and the loop comments to match, and make main print the stack trace.

Tests should cover several cases. A PUBLIC DOCTYPE whose literal has spaces should keep the full quoted pair as the external reference and leave a correct body. A SYSTEM DOCTYPE with an internal subset whose declarations contain ">" should return a body that begins right after the closing "]>". A subset with no external ID should work too. A prolog with a "version"-bearing token before the real "<?xml" should not be taken as the XML info.